The system-message tests depend on a generic "let things settle" pause before they assert. That pause can return before the thing under test has happened: the details panel hiding after back, the list reloading after mark-all-read, or the read reports for tapped rows. Each test should wait for the exact outcome it checks, so it stops being flaky and its intent is clear.

In SystemMessageActivityTest, three places call TestServer.settle() and then assert. One is after details.onBackPressed(), which should leave mParent GONE. Another is after tapping title_menu, where the first row's item_message_unLook should be GONE. The last is after tapping rows, where P03 and P05 should read "1". settle() only waits for whatever it counts as idle. The unread dot clears only when the list reloads, and that reload comes after the mark-all-read call answers. Waiting for state("C01") to be "1" only shows that the server got the request, not that the reload arrived. So settle() can pass too early.

I'll replace each settle() with TestServer.waitFor on the same condition the next assert checks. I'll add a short comment on the reload ordering. The other tests are moving from settle() to explicit waits too. I'm keeping the assertions after the waits, so a timeout still points to the value that failed. For the read reports I wait on both P03 and P05 at once. The check that C01 is still "2" stays as it is; waitFor won't prove that no later report arrives.